The radar view that plots nearby buddies is hard to read and easy to break. Its helpers take a canvas parameter named like a field. Its temporary locations have meaningless names. The 500 m radar range is hard-coded in two places, so nothing ties it to the rest of the app. One of those places carries a dangling "meters" comment. Please tidy this so the scale comes from one named limit and the variables say what they hold. A buddy must still land on exactly the same pixel as today. Related views with the same naming problems should get the same cleanup.

Today `CustomPreviewBuddies` draws the radar in two helpers, `drawCircle` and `drawBuddies`. Both take a `Canvas` named `mCanvas`. The `m` prefix is the field convention, so a reader expects instance state and finds a plain parameter. The position math sits in `normalizeLat` and `normalizeLNG`. Each builds a scratch `Location`, called `zzz` in both. The scratch point copies one coordinate from the buddy and the other from `myLocation`. `myLocation.distanceTo` then gives the north–south or east–west leg in metres. The leg is scaled by `SizeBudManager.radius_big / 500`, and its sign comes from comparing latitudes or longitudes.

The real fragility is the literal 500. It appears twice per method, and apart from the doc comments the only sign of its meaning is a stray trailing comment. `UpBodyPotencial` prints a "500m" label and says it must agree with this scale. Nothing in the code enforces that. If the radar range is ever tuned, it is easy to change one occurrence and miss another.

So I will divide by `MAX_Distance` in both methods instead of 500, and drop the orphaned comment. I must check that `MAX_Distance` is declared where this class can see it, and that it equals 500 metres. If it holds anything else, every buddy silently moves. The scratch locations become `sameMeridian` and `sameParallel`, which name what each point is for. I keep the ternary structure and the `distanceTo` approach. Switching to `distanceBetween` or computing bearings would change numerics, and this task is meant to leave behaviour alone. The canvas parameters become `canvas`. The comment about screen y growing downward stays, since the subtraction for latitude still depends on it.

Edge cases. When the buddy's latitude equals mine, the comparison is false, so the positive branch runs, but `distanceTo` is zero anyway. Buddies beyond the range still map outside `radius_big`. That was true before, and a rename does not change it. The 500 m wording in the doc comments stays true only if the constant really is 500, which is one more reason to verify it.

The same naming pass reaches other files. In `UpBodyPotencial`, `drawTextAndTriangle` gets the same `mCanvas` to `canvas` rename. In `SizeBudManager`, the unclear `depf_text` becomes `scale_text_y`, with its one reader updated. The `(int)` cast before `getSmallTextPaint` goes, because that method takes a float. That one is not purely cosmetic: a fractional `text_size` is no longer truncated. The cast in `BuddieZone`'s `xCoefficient` also goes. That is only safe if `ZONEDEGREE` is floating point. If it is an int, the division truncates, so I need to confirm its type.

A test should pin the scale. The worked example in the doc comment uses `radius_big` of 200 px and a buddy 250 m due north. That should give +100 from `normalizeLat` and roughly 0 from `normalizeLNG`. The mirrored south and west cases should give the negated values. A buddy at my own position should give zero on both axes. I would also check that the radar scale and the "500m" label agree. Ideally the label would come from the same constant, though here it is still a literal string. A rendering check on `BuddieZone` spacing for a known width would catch a truncating division.